Tidy up the CSV export path in ExportService. It declares a `charset` local that is probably never used, and it builds the encoded file name through a throwaway temporary variable. This is small cleanup to cut noise for readers and static analysis, with no change to export behaviour.

In the locale block of the export, `Charset charset = null;` is declared before the preference lookup by language. It looks like leftover state, so I still need to confirm nothing further down the try block reads or assigns it. If something did assign it, removing the declaration would break compilation, and that would show up at once. Further down, the request name has its slashes swapped for underscores, so "alerts/list" becomes "alerts_list". It is then URL-encoded as UTF-8 into `encodedName`, and that value is immediately copied back into `requestName`. Assigning the result of `URLEncoder.encode` straight to `requestName` gives the same value with one line fewer.

Neither edit changes behaviour. The UnsupportedEncodingException catch still wraps the encode call and logs the same message. The slash replacement still happens before encoding, as the comment says. No other code needs to change. Any existing test that checks "alerts/list" turns into "alerts_list.csv", and that a name with spaces comes out with plus signs and non-ASCII characters come out percent-encoded, should keep passing unchanged.